After a rescuer ends an on-site service, the finished service's details screen should show what was actually submitted. Today nothing confirms that it does. The end date and time need checking, and so do the wages. That includes a periodic-service wage that was swapped and then swapped back, a wage that comes from a replaced piece, and a wage added by hand. Each wage should appear with its name and code, and the end date should be today's date in the Persian calendar. Without this, a service can end "successfully" while its record shows missing or wrong wages or dates.

Today the ending tests stop at the moment of submission. The periodic-wage test, aPeriodicServiceWageCanBeChangedBothWays, only checks that after tapping "W-12" the activity's service model holds exactly one periodic wage with that code. The piece-and-wage test waits for the turn's currentStatus to become "12". It then checks that the last rescuer_end_sos/v2 body contains "4403201122" and "W-31". Neither test looks at what the user sees afterwards when opening the finished service. That screen is where the wrong wages or a missing end time would show up.

I want both tests to carry on through the whole journey. I'll rename the periodic one to say that it ends the service. After the wage toggling it should fill edtBillNumberPeriodService, confirm, wait for status "12", and then open the details. For the details I'll build the ended turn the way the app receives it. I take the server's stored turn, round-trip it through Gson into a SosNewModel, and launch SosActivity with it under "extraServiceOnSite". I assert binding.getIsFinished(), call onClickFinishedServiceDetails, and take the SosDetailFragment from the opened SosDetailActivity. Going through the real entry point, rather than building the detail activity by hand with a made-up model, means the test also covers how a finished turn is recognised and passed along.

For wages, a small helper calls onClickWage on the details view model and takes SosDetailWageFragment's wageList. It lays the list out using the existing find with an empty string, since Robolectric won't bind rows otherwise. It then checks that the row count is exactly half the arguments, and that each row contains its name and its code. Checking per row, not anywhere in the list, catches a name paired with the wrong code. The exact count catches duplicates, which matters for the "both ways" toggle: the details should list "Oil change" with "W-12" once and nothing else.

The piece case has a subtle edge. The piece's wage is sent by its id, so in the details I expect "Brake pad change" with "20", not a W-code, next to the added "Wheel alignment" with "W-31". If the ending or the details mapping loses one of the two sources, this assertion will show it. For the end time, I read sosDetail.getEndDateTime() and require a value that starts with today's Persian date, built from PersianCalendar as year, zero-padded month and day followed by a space. I'll format it with Locale.ENGLISH so the digits stay Latin whatever the device locale. I also check that the same string is shown in the fragment's view. A run that crosses midnight could fail spuriously, but that is narrow enough to accept.

The tests alone are not enough. The fake server probably has to record, when it handles the end request, the end date and time and the wage lists on the stored turn, so that the details have something to show. The app's mapping from the end payload to the detail model may need a look too, especially for piece wages keyed by id. I'll confirm those paths in the project rather than assume them.

What the tests should pin down is this. An ended service reopens as finished. The details show today's Persian end date, matching the detail model. The wage list shows exactly the submitted wages, each name on the same row as its code, including the periodic wage after toggling and the piece wage shown by its id.